When a Bluetooth device disconnects, the dispatcher decides whether to stop seizing its address. It only reaches the seize manager through the state receiver object passed in as its target. It also reads the receiver's sequence counter and never uses it. The seize manager's start-time bookkeeping is being reworked and exposed as a single shared instance, so this path should work against that instance directly. The disconnect behaviour must stay the same: ignore a disconnect that comes too soon after a recorded seize start, and otherwise stop seizing that address.

Today the case 5 branch of DispatchRunnable casts `target` to `SeizeConnectManager.StateReceiver`. It then goes through `stateReceiver.seizeConnectManager` to reach the two per-address start-time maps and `stopSeize`. It also copies the static `StateReceiver.sequence` into a local that nothing reads. The guard is simple. It acts only when `intArg` is 0, the service does not report the device as connected, and the address is non-empty. If either map has an entry for the address within 1000 ms of `SystemClock.elapsedRealtime()`, it logs and returns. Otherwise it logs and calls `stopSeize`.

The need comes from the manager side. There is one seize manager for the process, and its start-time maps are probably being renamed as part of that rework. Keeping the route through the receiver would tie this branch to a receiver field that only points back at the manager. So I take the shared manager instance directly and read its renamed maps for the my-device and self seize times. The unused `sequence` read goes away, because it has no effect.

I keep every condition, the 1000 ms bound, the order of the two checks and the log texts exactly as they are. The `containsKey` then `get(...).longValue()` pattern also stays, so the behaviour does not move. After this, `target` is no longer used in case 5. Whoever builds this runnable for that case still needs a look: it may still pass a receiver, which would be harmless but dead. The fields and holder on SeizeConnectManager must exist under the names I use. A test should pin down three things. A non-zero state, a still-connected device or an empty address does nothing. A disconnect within 1000 ms of either recorded start leaves seizing in place. A disconnect outside both windows calls `stopSeize` for that address on the shared manager.